When the app starts in a fresh process and the user picks Cactus Run! from the launcher, then backgrounds and returns to the game, stored counters in the "UserGeneral" preferences can be lost. The no-ads and super-strength purchase and activation flags and the "video" and "reward" counts should survive this, because neither screen changed them. Losing them would cost users their purchases and progress. I want the launcher and the game host to leave any stored counter they did not change exactly as it was, and a test that proves this for the full launch, pick, pause, stop and restart path.

The counters live in memory as LivesState objects: the purchased and activated pairs on AdUnitSets.noAds and AdUnitSets.superStrength, and placements E through K on AdPlacementKeys. Each holds a count and a loaded mark, and is backed by an int in "UserGeneral". My suspicion is that somewhere along PreActivity's or GameActivity's lifecycle, probably on pause or stop, counters get written back from memory. In a new process nothing has been read yet, so a counter that was never loaded still holds 0, and writing it would replace a stored 1 or 7 with 0. The writing code needs a close look. The safe rule is that a counter nobody read or changed must never be persisted.

I will reproduce this in PreActivityTest instead of only unit-testing LivesState, because the real risk is the whole sequence: launcher setup, a click on "Cactus Run!", pause, then the started intent driving GameActivity through setup, pause, stop and restart. The test seeds the preferences with noads.purchased, noads.activated, cactussuperstrength.purchased and cactussuperstrength.activated at 1, "video" at 7 and "reward" at 3. Then it marks every counter count 0 and loaded false to simulate a new process. After the run it reads each key back and expects the seeded values, with -1 as the default so a removed key fails the test too. I do not yet know which placement objects map to "video" and "reward", so the test lists all eleven counters in one helper, counters(), and resets all of them.

The ordering is delicate. The seeding uses apply(), which Robolectric commits quickly enough. The reset to unloaded has to come after seeding, or a read during seeding would mark counters as loaded. The restart step matters because it is where a host may reload and save again.

Since these counters are static, earlier tests leave state behind. So setUp also has to clear IapState.purchased and zero every counter through the same helper, or test order could hide or cause a failure. The fix itself probably belongs in the persistence path of LivesState, or wherever the activities flush state. That still needs checking. The other game-screen and scene changes being made alongside this one should not interfere.